The voice-input listener in this typeform screen does not build against the real AndroidX APIs. It implements an activity-result callback over a project-specific result type, and it reads window insets through opaque calls such as n2_2.c(), n2_2.f() and compat.e(...). The listener should use the standard activity result type and readable WindowInsetsCompat calls while keeping the same behavior. That way it compiles with the stock libraries and matches the other handlers that are being moved the same way.

Today ValtaNexInputListener implements ActivityResultCallback<ActivityResultData>, typed on app.result.ActivityResultData. Its onActivityResult checks resultCode against Activity.RESULT_OK and pulls RecognizerIntent.EXTRA_RESULTS out of result.data. AndroidX's ActivityResult has the same resultCode and data properties, so switching the type parameter and the parameter type should leave that body unchanged. Other handlers, such as the search option handler and the dispatch callback, probably get the same switch. I still need to check that whoever registers this listener with registerForActivityResult expects ActivityResult.

The insets code is the other problem. onApplyWindowInsets calls compat.isVisible(n2_2.c()), compat.e(n2_2.c()).bottom and compat.e(n2_2.f()). These names are unclear. The sibling options handler reads the same values through WindowInsetsCompat.Type.ime() and Type.systemBars() with getInsets, and that pairing makes c mean ime and f mean systemBars. I use the public API directly instead of keeping a local alias, and I drop the n2_2 import.

Order matters here. The method sets activity.isSpeaking from IME visibility before FieldStates.enabledState reads it, and that must stay as it is. navHeight stays an Insets object, not a bottom value. A test should apply insets with the IME visible and hidden and check that isSpeaking and enabledState follow. It should also check that a RESULT_OK result carrying recognizer extras still reaches the input, and that a cancelled result does not.